Every phrase lesson screen in the Idiom section, such as Frasa 5, 6, 7 and 8, is its own activity holding a near-identical hundred-line copy of the same screen: ad loading, the phrase list with its header, text-to-speech, tap handling and back handling. Any fix or tweak must be repeated in every copy, and the copies can quietly drift apart. Each lesson should keep its own screen and keep behaving as it does now, including its current header title. The shared behaviour should live in exactly one place, so that a change is made once.

Hafalan91Activity extends AppCompatActivity and builds its whole screen in onCreate. It sets the activity_hafalan layout and creates an InterstitialAd before a try block, so onBackPressed never finds it null. Inside the try it sets the ad unit and loads an ad. It fills listView1 from a Phrase array, which is empty for this lesson. It starts a TextToSpeech with Locale.UK and speech rate 0.5, and adds a click listener that speaks phrases[i - 1] only when i > 0, because position 0 is the header. Finally it inflates listview_header_hafalan, sets the judul text to "Frasa Get", attaches a VocabularyAdapter and adds a banner into the adView container. onBackPressed calls AppHelper.handleBack() and then finish(). Hafalan89, 90 and 92 have the same body, and the other lesson activities probably do too.

The only part that differs here is the header string. That makes the problem pure duplication, not a bug in any one screen. I want a single PhraseLessonActivity that holds all of this behaviour. Each lesson class then becomes a thin subclass that passes its title in.

I pass the title through the constructor, so the subclass is just a no-argument constructor calling super("Frasa Get"). Android builds activities through a public no-argument constructor, and the subclass keeps one, so nothing in how the system creates it changes. One alternative would be a single activity that reads the title from an Intent extra. That would mean changing every menu row that launches a lesson and collapsing the manifest entries, which widens the change a lot. Keeping one named class per lesson means the menu and manifest probably need no edits, though I still need to check both. An abstract getter would also work, but it needs more boilerplate in each subclass for the same result. The header text stays exactly "Frasa Get", even though the class comment says Frasa 7. I am not changing user-visible titles in this pass.

The base class has to keep the existing details, because that is what makes the refactor safe. The interstitial must be created before any step that can throw, so back handling never sees null. The header must stay at position 0, and the click guard must stay at i > 0 with the i - 1 offset. With an empty phrase array, tapping the header must do nothing and must not index out of bounds. The TTS configuration only applies when onInit reports something other than ERROR, and that has to stay. The ad setup failing must still be caught so the list still appears.

Besides this file, I need to apply the same reduction to 89, 90, 92 and the remaining lesson activities, each passing its own current title. The per-class imports for ads, crypto, TTS and list widgets go away, since the base now owns them. Whether the phrase data should also move into the subclasses through the base is a later question; for now every lesson has an empty list.

A test should launch each lesson and confirm that the header shows the same title as before, for example "Frasa Get" for this one. It should confirm that tapping the header speaks nothing and does not crash, and that back finishes the activity after handleBack runs. A check across the lesson classes that each still has a public no-argument constructor would guard against a subclass that Android cannot instantiate.